The push-notification test is hard to read and says less than it does. Its name covers only opening a message's URL, but it also checks that a message without a URL opens the app. Its check that an untitled message is not shown depends on an earlier notification still being present. The test should name both outcomes and state each check on its own terms.

Today messageIsNotifiedOpeningItsUrl pushes a message with a URL and checks the title, text and the content intent's data. It then pushes an untitled message and asserts one notification, which is really the earlier one still standing. Only after that does it cancel everything, push "Hello"/"Hi", and check that the intent opens MainActivityFragment with a jsonMessage containing the body. Across the suite I am also trimming helpers and merging tests, and this test should read the same way.

I'll rename the test to messageIsNotifiedOpeningItsUrlOrTheApp. The declared throws Exception probably isn't needed, so I'll drop it. I'll also drop the doc comment on shown, since its body already says it gives the title and text. After cancelAll I'll push the untitled message and then the titled one, and assert a count of one only after both. That single count now shows the untitled push added nothing, and it also makes sure index 0 really is the "Hello" notification. Checking that jsonMessage contains "Hello" ties the intent to that titled message. The URL case stays as it is. What the test must pin down is that a titled message without a URL opens the app and carries its payload, and that an untitled message leaves no notification behind.